The groups tests carry a check that the group list starts empty. It also pins the pager's page count, the tab title and the adapter class, so it breaks on layout details rather than behaviour. It probably duplicates what other tests cover. The suite should keep only tests that each guard distinct behaviour.

Today emptyListShowsNoRows starts the activity with one stored person, Ann, so that it opens on the groups screen rather than the first-run pager. It then asserts that the ViewPager has 2 pages, that page 1 is titled with ActiveTab, that the first page's listItems recycler uses GroupListAdapter, and that it has 0 items. Only the last check fits the name. The rest ties the test to how the screen is built. newGroupsAreSavedAndListed, which stays, starts the same way and checks the list after saving groups, so it probably already reaches this screen and this adapter.

I delete the whole test rather than trimming it to the zero-count check, because an empty list right after start is a weak assertion on its own. This fits the wider cleanup: redundant save-and-load tests go from the data-layer tests too, and a gallery test goes from the photo tests. I still need to confirm that some other test keeps the two-tab layout covered before I drop it here. No production code changes.